The regular (non-Zendesk) FAQ handler on the help screen no longer fits the rest of the help code. The presenter, its typed state and effect flows, and the Zendesk FAQ handler have all moved to the generic data-result type, so this handler's callback signature and the way it reads errors, emits effects and builds view state no longer line up. Bring it in line so the help screen builds again. Behaviour must stay exactly as it is today: an empty list, a connectivity error and any other error each go to the same screens as now.

Today the handler is a `(ResultState) -> Unit` that switches on `Success` and `ErrorResult`. On success it casts the payload to a list of `Faq`. If that list is empty, it emits `NavigateBack` and routes to `goToSomethingWentWrong`. Otherwise it replaces `faqItems` with the new list and sets `itemsList` through `copy`. On error it emits `NavigateBack` and then picks the no-internet or something-went-wrong screen from `result.status`. The Zendesk handler now takes `DataResult<*>` and reads `errorStatus`. It reaches the effect objects through `INSTANCE` and builds `HelpViewState` directly, and the presenter's flows are now typed as `HelpEffect` and `HelpViewState`. So this handler needs the same shape.

I'll change the parameter type to `DataResult<*>`. With two `is` branches the `when` probably isn't exhaustive over that type anymore, so I'll add an empty `else`. That matches the existing comment that other results have no effect. The error check moves to `errorStatus`, and `NavigateBack` is emitted through `INSTANCE`, as the Zendesk handler does. For the state update I'll build `HelpViewState` from the current `helpViewModel` and `loading` plus the new items, mirroring the Zendesk path. `toItemList` looks like an extension on an `ArrayList` inside `HelpScreenHelper`, so I'll call it inside `with(HelpScreenHelper)` and wrap the mapped titles in an `ArrayList`. Unlike the Zendesk path, this path never touched `loading`, so I'll pass it through unchanged.

Tests should cover four cases:
- An empty list emits `NavigateBack` before routing to something-went-wrong.
- A non-empty list replaces `faqItems`, sets one item per title in order, and keeps `helpViewModel` and `loading`.
- A connectivity error goes to no-internet and any other error goes to something-went-wrong, each after `NavigateBack`.
- A result that is neither success nor error emits nothing and leaves the state as it was.